The map job test does not run the job the way a user does. It stages a signed-in device by hand, grants location permissions and simulates a GPS fix, builds MainAct directly, and then moves to the map through the nav controller in code. It never goes through the sign-in form or taps the map tab, so it can pass while the real path to the map is broken. The test should get to the map through the real sign-in and a tap on the map entry. The rest of the job should still be checked: pins come from the server's sales points near the fix, and a pin with tasks opens SpInfoDialog and leads to that sales point's detail.

Right now the test calls JobTestSupport.mainActDevice and signedIn, grants the two location permissions through the shadow application, and simulates a GPS location at 41.03, 29.01. It then builds MainAct with Robolectric and calls navigate(R.id.mapFrg) on the NavHostFragment's controller. None of that is the user's path. The other job tests already sign in with JobTestSupport.signInThroughForm and move between screens with JobTestSupport.tap, so this test is the outlier.

I plan to use JobTestSupport.phone(app, 41.03, 29.01) to stand up the device and its fix. That should let me drop the manual permission and LocationManager setup, but I need to check that phone really covers them. After that I sign in through the form and tap the view with id mapFrg. Once the map is reached by a tap, the nav-controller call goes away. I still need the NavHostFragment to reach MapFrg's childFragmentManager for the dialogs.

Ordering is the tricky part. A pin's dialog reads the user's profiles, and those only arrive after sign-in, with the IR models' download after them. So I wait on JobTestSupport.awaitIrModels before tapping, otherwise the dialog could open on missing data. After the tap I wait for the MapView to have more than one child. Then I also have to wait for the loading dialog to go away, because a screen can show its stored rows under FullScreenLoading before the fresh load ends. tap already waits for that dialog to close with an inline check. I'm moving that check into a shared JobTestSupport.awaitLoaded so tests can call it after the screen appears. SalesPointDetailJobTest has the same gap after its task list fills, so it gets the call too.

Because the test now goes through the shared sign-in and device setup, I'm adding an @After that calls JobTestSupport.close(). That way whatever the support object opens doesn't leak into the next test. The assertions should still check that the pins equal the server's sales points near the fix, and that tapping a pin with tasks opens SpInfoDialog whose detail reaches that sales point. Those checks now run against state that came from the real sign-in and load, not a staged one.